The TV provider settings screen is still built on the older authentication stack: the starlord AuthenticationManager, the DistributorRepository and RxJava 1. The rest of the app is moving to the milano auth client and RxJava 2, so this screen is one of the last callers holding on to the old types and keeping them in the dependency graph. Move it onto the new authentication manager and authentication repository. Behavior must not change: the HBA toggle, the provider name substituted into messages, and the sign-out dialog text should all work as they do today.

Today TVProviderPresenter takes an AuthenticationManager and a DistributorRepository. It reads the signed-in distributor through distributorRepository.getSignedInDistributor() in three places: getDistributor(), the branch that fills MVPD_REPLACE_TEXT in the TV provider message, and configureDialogMessage() for the sign-out dialog. In onResume it subscribes to authenticationManager.metadataObserver() on the injected schedulers, reads metadata?.hbaStatus, falling back to false, and passes the result to view.setUpHba. It collects the subscription in an RxJava 1 CompositeSubscription, with rx Scheduler and Schedulers supplying the defaults.

The need comes from the dependency move. The replacements are ClientAuthentication.Manager from the milano auth client core and Authentication.Repository from milano auth. The new manager exposes metadataObservable(), which is RxJava 2, so the presenter has to switch to io.reactivex throughout: Scheduler, Schedulers, AndroidSchedulers, and a CompositeDisposable in place of CompositeSubscription. Mixing both Rx versions in one presenter would need interop adapters, and with the old manager going away there is nothing left to adapt to. The Metadata model also moves, from novacorps.adobepass.models to novacorps.auth.models.

The biggest semantic change is in the metadata stream. RxJava 2 does not allow null emissions, so the new stream probably wraps its value in an optional-like type from drax, where Present carries a value. The old null check becomes a safe cast: (metadata as? Present<Metadata>)?.value?.hbaStatus ?: false. Anything that is not Present, such as an absent case, still leads to setUpHba(false), which matches the old null handling. The generic parameter is erased, so the cast only checks for Present. If the stream ever carried a Present of some other type, reading value as Metadata would fail at runtime. I take the element type from metadataObservable()'s declaration rather than assume it. The error branch still logs through Groot.error with the same tag and message.

For the distributor, Authentication.Repository exposes signedInDistributor as a property instead of a getter method, so each of the three call sites becomes a property read. The null fallback to an empty string for message replacement stays as it is, so a signed-out user still sees the message with the placeholder blanked. I rename the constructor parameter to authenticationRepository so it matches its type. I keep the name authenticationManager because its role has not changed.

Wiring has to follow. TVProviderModule.provideTVPresenter needs the new parameter types and must pass them through in the same positional order. The Dagger-generated factory and the application component then need to reference the provider for the client authentication manager and the provider for the authentication repository. I need to confirm that the parent component actually binds ClientAuthentication.Manager and Authentication.Repository; otherwise the graph will not compile. The comment in the component about the presenter's dependencies may need another look afterwards. The onPause side presumably clears or disposes the composite. CompositeDisposable supports clear(), but I should check which call is used there, because dispose() would make the composite reject later adds when onResume runs again.

Tests should cover three things. First, a Present metadata with hbaStatus true drives setUpHba(true). Second, a non-Present emission and a Present with hbaStatus false both drive setUpHba(false). Third, an error is logged without calling the view. Message tests should check that the repository's distributor name replaces the placeholder case-insensitively and that a null distributor yields an empty replacement. With trampoline schedulers injected through subscribeOn and observeOn, all of these can run synchronously. A resume, pause, resume cycle should also deliver exactly one update per emission.